The image cache helper is hard to read because of unclear and misspelled names. The private method that saves a bitmap to the disk cache has a garbled name. The variable holding the cache file name is a misspelled run-together word. The array that receives the target decode size is called a generic "temp" value, so readers can't tell what it holds. Please give these clear names so the code explains itself. Behavior must not change: cache file names, sampling, decoding and the memory and disk caching all stay exactly as they are.

The class decodes bitmaps in two places, from a content URI and from a cached file. Both paths first decode bounds only. They then copy outWidth and outHeight into a two-element int array and pass it to ImageUtil.getImgScaleSize, which probably writes the target dimensions back into it. inSampleSize is the width ratio by integer division, floored at 1. On a network hit the bitmap goes into the memory cache and is also written to disk by a private method. That method names the file with MD5Encoder.encode(url).substring(10), and getBitmapFromFile builds the same name to read it back.

None of this is broken. It is just hard to follow. The array is called tempValue, but it holds the scaled target size, and the sample-size expressions only make sense once you know that. The disk-writing method is called writeToLoce, which looks like a typo of "local" and says nothing about files. Its local variable bitmapefilename is a misspelled compound. I will rename them to scaledSize, writeToFile and fileName. That matches what each one holds or does and mirrors the existing getBitmapFromFile.

I am deliberately keeping this to renames. While reading the code I noticed other oddities. The debug log in the URI path prints a sample size computed from outHeight and scaledSize[1], while the real inSampleSize uses the width. JPEG compression at quality 100 drops alpha. Changing either would alter observable behavior and deserves its own change and review, so here the expressions keep their exact shape with only identifiers swapped. That way the rename can be checked mechanically.

writeToLoce is private, so its only callers are in this class: the Volley-style success callback and the HttpURLConnection path that returns early after caching. Both calls need updating. I should still search the project for the string, in case anything reflective or a stray comment refers to it. The explanatory comment above the URI-path sample-size line mentions tempValue[0] by name, so it must change with the variable or it will point at nothing. The Log.i messages embed the variable name as a literal label. I will update those labels too, so the log output now says fileName instead of bitmapefilename. That changes logcat text, which matters only if someone filters on it.

The important invariant is that the cache file name derivation stays identical in the writer and the reader. Both must keep using the MD5 hex with its first 10 characters dropped. If either side changed, files cached before this change would be orphaned and new writes would never be found. Because only the variable holding the name changes, the name stays the same, and files cached before the change remain readable. The zero-divisor path also keeps its behavior: if getImgScaleSize yields a zero width, the division still throws into the surrounding catch and the method returns null.

A test should pin down that behavior is unchanged. For a given URL, writing a bitmap and then calling getBitmapFromFile should resolve the same file under cacheDir. The file name should equal the MD5 of the URL minus its first 10 characters. A decode of a known-size image should produce the same inSampleSize as before, for example a width of 4000 against a scaled width of 1000 giving 4. A successful network fetch should still populate both the memory cache and a file on disk.